The camera state holder has been reorganised. SD-card presence and details now live in a grouped camera-info object, and the C12 model check has a new name. The camera settings screen still reads the old loose fields and the old check, so it no longer builds. The screen must work as before against the new state API: the same C12 gating of the ADAS section and standby clock row, and the same SD-card checks for video quality and formatting. Setting values should also be displayed as the camera reports them, without the separate translation step.

Today the settings activity asks CameraStateUtil directly for SD and model information. It reads the public field hasSDCard, reads sdDetail as a field, and calls isC12Device(). It uses these in several places. One is the snapshot of hasSDCard taken once after loadSettingItem, which the stop-video and reset calls use. Others are the C12 gating of the ADAS rows and standby clock row, the choice of which 2002 option counts as 720 30P, the ADAS warning after a quality change, the SD checks before choosing video quality, and formatSdCard. The value column of each row also passes item.optionValue through TranslationUtil.getTanslationParamValue.

The state holder now groups per-camera facts behind getCameraInfo(), with hasSDCard() as a method and sdDetail on that object. The model check is now isC12(). Sibling code is moving the same way. The album fragment switches to getCameraInfo().hasSDCard() and connectInfo.isConnected(), so this activity is one of the remaining callers of the old shape. I'll go through every call site in the file rather than add a compatibility alias on CameraStateUtil. Aliases would keep two sources of truth for SD presence, and the rest of the code is clearly being moved to the new accessors.

The replacements are mechanical: isC12Device() becomes isC12(), hasSDCard becomes getCameraInfo().hasSDCard(), and sdDetail becomes getCameraInfo().sdDetail. I'll keep the surrounding logic exactly as it is. The hasSDCard snapshot stays a one-time read, and the comment above it says so. The stop-video and reset paths will still use that cached value, not the live state. The 2002 handling still picks options index 1 for C12 and index 3 otherwise, and only when firmware 3012 compares at or above "V-1.02". The quality dialog still blocks when there is no card. One thing still needs a look: whether getCameraInfo() can return null before the first state sync. If it can, the early read after loadSettingItem would now throw where the old field read simply returned false. Also, sdDetail being null when a card is present was already a possibility, and the existing null handling after that read should stay as it is.

For the value column, I'll show item.optionValue directly and drop the TranslationUtil import. I'm not fully sure why the translation existed. Probably the option values are now already in a displayable form, or the utility is being retired along with the state refactor. Either way, anything that relied on translated text in that TextView, such as the firmware comparison that follows, should be checked. As far as I can tell, that comparison uses Setting values and not the displayed text.

Other files are changing in the same effort. HttpClient gains helpers for stop-video-then-set sequences that take hasSDCard as a parameter, and a helper for SD formatting that does not. The album fragment gets similar accessor updates. For this file, all that matters is that the snapshot I pass along still comes from the camera-info object. Any other readers of the removed fields or isC12Device() across the project still need to be found and updated.

Tests should pin down the following. On a C12 device, the list has no ADAS header, switch or comment rows and no standby clock row. On other devices, those rows appear, and the standby clock also depends on VersionUtil. Tapping 2002 or formatting with no card shows the insert-SD message or dialog. The snapshot taken at setup is what the later stop-video calls receive. Row values display optionValue unchanged.